When a value is set through one of the domain object setters (for example `setDmsfilename` or `setStext` on `SoLiDmsBas`), anything observing the matching property, such as UI bindings or change listeners, is not told about it. The field holds the new value, but screens bound to the property keep showing the old one until something else refreshes them. Every setter that updates an already created property should notify its observers each time a value is put, so bound views stay in step with the object. The same problem exists in the other domain classes built on this pattern, and they should behave the same way.

Each setter in `SoLiDmsBas` works the same way. It writes the incoming value into a field wrapper with `putValue`, for example `this.dmsfilename.putValue(i_dmsfilename)`. Then, only if the matching property has already been created, it calls `set(this.dmsfilename)` on that property. The code comment says why: the property holds the same field object as the field itself. So the reference passed to `set` is the one the property already contains. Only the contents inside the wrapper have changed.

That is the cause. These properties probably decide whether to invalidate and notify by comparing the new reference with the stored one. When the reference is unchanged, `set` quietly does nothing. No invalidation happens, so change listeners never run and bindings never pull the new value. The setter looks right and the field is correct, yet observers stay stale. The pattern is the same in every setter of this class: `dmsdocid`, `dmsfilename`, `dmsfilepath`, `dmsdockey`, `dmsdocindex`, `drawindex`, `matindex`, `dmsdocgrp`, `dmsextmediaid`, `binobjid`, `binobjstoragetype`, `company`, `stext` and `ltext`.

The least invasive fix is to set the property to `null` just before setting it back to the field object. The reference really changes twice, so the property invalidates and notifies both times. The property still ends up holding the same shared field object, which is what the rest of the class relies on. I considered two alternatives. Wrapping the value in a fresh object each time would break the identity the class depends on. Firing the change event directly would probably mean subclassing the property type in every class. The two-step `set` needs no new types and keeps the structure of each setter as it is.

There are edge cases to accept. Observers now see two transitions per call: first to `null`, then to the field object. A change listener fires twice, and anything bound to the property briefly receives `null`. Listeners and converters need to tolerate `null`, and I should check whether any existing listener treats `null` as a real clear and acts on it. Other behaviour stays as it is. The `null` check around the property is unchanged, so lazily created properties are still not built just by calling a setter. Any guard that throws before `putValue` still runs first. A property that is bound would reject `set` the same way it did before.

The same pattern sits in other domain classes, and they need the identical treatment so the behaviour stays consistent. These include `MdDmsBas`, `MdDmsBasIndex` and `MdMatTncLog`, and probably further classes generated from the same template. In `MdMatTncLog` some setters first check `_isStored()` and throw. The new step has to come after that check, inside the existing property branch, so stored objects keep failing exactly as before. I want the change to be purely mechanical in each setter: the extra `set(null)` call directly before the existing one.

A test should obtain a property from a fresh object so that it exists, attach an invalidation or change listener, and call the setter with a new value. It should then assert three things: the listener ran, the property's current value is the same instance as the object's field wrapper, and that wrapper holds the new value. A second case should call the setter without ever obtaining the property and confirm nothing is created or thrown. A third should set the same value twice and confirm that observers are notified both times.